The support jobs test for data privacy only checks that the screen opens and that the back button returns to support. It never uses the consent controls, so a broken data sharing switch would pass unnoticed. The test should tap the data sharing switch, starting from enabled and unchecked, and confirm that consent ends up given and the switch usable again.

Today dataPrivacyShowsTheConsentsAndItsBackButtonReturns opens support, taps the dataPrivacyTitle text, waits for DataPrivacyFragment, asserts its view is shown, then presses back and waits for SupportFragment. Nothing in it touches the consents, so the name promises more than the test checks. The toggle is easiest to reach through the fragment's data binding. DataBindingUtil.getBinding on the fragment's root view gives a DataPrivacyBinding, and firstToggle.switchControl is the switch. I take firstToggle to be the data sharing one, but that still needs a look in the layout. I'll add a doc comment so that mapping is written down.

The check runs in three steps. Before the tap the switch must be enabled and unchecked, which pins the default of no consent. Then I call tap on the switch itself instead of tapText, since the switch has no label string of its own to find. Giving consent is probably asynchronous and may disable the switch while it is in flight, so I don't assert right away. I use awaitUntil with "the consent given" until the switch is both checked and enabled again. That catches a switch stuck disabled as well as one that never flips. The back-button check stays as it is. The file needs imports for tap and DataPrivacyBinding.